Opening a project should show its first slide straight away, but today the pager scrolls there with an animation. Also, string-list settings whose leading entries are empty lose their commas when saved, so lists change on reload. Both should be fixed.

After `loadProject(project)`, the code calls `myPager.setCurrentItem(1)`, which smooth-scrolls, and then `joinSlide(1)`. Passing `false` makes the pager jump to page 1 without animating. The current item and the visible page then agree as soon as the slide is joined, which matters to anything, such as editor tests, that reads `getCurrentItem()` and the front layer right after the project opens. The index stays 1.

In `settingText`, the separator is chosen by `text.length() == 0`. That works for ints, whose text is never empty. For a `String[]`, though, an empty first value (or one that `encode` turns into "") leaves the builder empty, so the next item gets no comma. For example, {"", "a"} becomes "La", not "L,a". I collect the items in a list and join them with ",", so there are exactly n-1 commas whatever the items hold. `String.join` needs a check against the project's minimum API level; `TextUtils.join` is the fallback. A test should round-trip arrays with empty leading, middle and trailing entries, plus an empty array.